After two Next steps land the animator on time 0.59, which shares slider position 5 with the earlier time 0.5, a click on the slider track to a different position should jump the animation to the time at that position. This behaviour has no regression test yet, and one is wanted.

The animator maps time values onto an integer slider, so 0.5 and 0.59 both fall on slider value 5. After stepping with NEXT twice, time() reads 0.59, and a click on the track elsewhere (value 15, which should correspond to 1.5) must still move the time. A click changes the slider value without a drag. If the slider-change handling depends on drag state, or on comparing against the last slider value, that click could probably be ignored after a sub-unit step. I can't confirm which without reading the listener code.

I add a test to AnimatorRulesTest. It uses data with two rows inside one slider unit, steps twice, and asserts time is 0.59. It then finds the SimSlider via AnimatorDriver.find on the EDT and calls setValue(15), not a drag gesture, to mimic a click. Finally it waits for S to reach 2.5 and asserts time 1.5.